The splash screen can get stuck or crash at launch. The version check always reports version 1.2.7 instead of the installed version. When the check fails, the splash either crashes or stays open for good. This happens when the body is not JSON, when it is empty, or when it carries an unexpected response code. An empty reply shows a blank alert. Refusing a permission with "don't ask again" makes the splash ask forever. A failed or inconclusive check should open the dashboard, as it does offline. A permanent refusal should close the splash.

Today callThread builds the version-check URL from Globals.APP_VERSION, the package name and a hard-coded "/1.2.7". The server therefore never learns which build is actually installed, so its version mismatch answer (code 103) means nothing. The installed version is already read in checkMyPermisions: both branches call getPackageManager().getPackageInfo and log versionName. That PackageInfo is a local, though, so callThread cannot reach it. I'll make pInfo a field, assign it in both places and send pInfo.versionName as the last path segment. If getPackageInfo ever throws, pInfo stays null. I should probably check whether callThread can still run after that catch.

onPostExecution for flag 201 hands the result straight to Gson. Gson returns null for a null or empty string, but it throws JsonSyntaxException on a body that is not JSON, such as an HTML error page. That crashes the splash. When the parse yields null, or the response code is missing or outside 100 to 103, nothing happens at all, and the user is left on the splash. I'll catch JsonSyntaxException and leave appVersionObject null. I'll also add a default case and an else branch that both call startActivity. This covers a failed check, an unparsable body and an unknown code. They then behave like the offline path, which opens the dashboard after the timer delay. Only 103 keeps showing the version_miss_match alert. I prefer this to showing an error dialog: the check is advisory, and blocking the app because of a server hiccup is worse than skipping it.

In the other response handler, a body that does not start with "{" is shown verbatim in an alert. A failed request gives an empty string, so the alert is blank. When serverResponse is empty I'll show R.string.try_again_ur instead, and keep the verbatim text otherwise.

The permission chain re-enters checkMyPermisions from onRequestPermissionsResult for codes 4, 5 and 6, and a denied group is requested again. After "don't ask again", the system answers immediately without a dialog, so the chain spins. I'll check at the top of onRequestPermissionsResult. If grantResults is non-empty, grantResults[0] is not granted, and shouldShowRequestPermissionRationale(permissions[0]) is false, the refusal is permanent, so I'll finish and return. A normal denial still leaves the rationale flag true, so it keeps being re-asked. An empty grantResults array, as when the request is interrupted, skips the check and falls through to the switch as before. Only the first permission of each group is inspected, which is fine because the groups are asked for together.

callTimer creates a java.util.Timer per call and never cancels it, so its thread lingers after the one-shot task. I'll create the timer before the task and make it final, so the task can call timer.cancel() after finishing the splash.

Tests should pin down two things. First, a permission result that is denied and carries no rationale must finish the splash without issuing a new request: the last requested permission stays the same object and isFinishing is true. Second, pointing Globals.APP_VERSION at an endpoint that fails must still start DashBoardViewController. The test should restore the global afterwards.